A column result cannot fill itself from the row nodes of a page. Today, extractAll works out the values per row but drops them into a local map, so the column's valuesByRow, cells and tags stay unset. Column analysis and labeling read those fields, so a column guessed from rows ends up with no data.

In RowResults, extractAll builds a local TreeMap named valuesByRow that shadows the field, and the comment on it says the field is never filled there. Nothing here evaluates the column's label XPath against the rows either. ColumnAnalyzer reads column.valuesByRow to decide on lists, prices and dates, so the column needs the field filled and its ColumnTags spec built. I want one entry point that takes the page URL and the row nodes. For each row it selects the label nodes with XPathUtil.selectNodes, and a row where selectNodes returns null gets a null cell. It then stores the result of extractAll(cells, null) in the field and builds the tags with the URL and the row count.

I keep extractAll returning its map and leave the shadowing local alone, because other callers may rely on it as a pure function. I only update the comment. I still need to check that extractRow copes with a null row of cells. A test should run a small row list through the column-guess steps and assert each column's context, data type and per-row values.